Rename input folds have no single way to be watched. Nothing both cancels the rename when the caret leaves the fold and cleans up the fold's entity once the fold disappears. Callers need one suspending entry point for this, so finished renames leave no leftover state.

Today this file has `cancelRenameOnCaretMove(entity)`, a suspend function that watches the caret and cancels the rename when the caret leaves the fold. It does nothing about the fold's entity after the fold is removed. Any caller that also wants cleanup has to combine the two jobs itself. I want a receiver-style watcher on `RenameInputFoldEntity` that simply delegates to the existing caret logic. I also want a function that runs the caret watcher and the cleanup together, backed by `launchRenameFoldJobs`, which still needs a look to confirm what it launches.

I wrap that call in `coroutineScope` rather than taking an outer scope or using a detached launch. That way the function suspends until both jobs finish, and cancelling the caller cancels them too, which is plain structured concurrency. Edge cases are the fold vanishing before the caret ever moves, and the caret leaving while the fold stays. Tests should check that moving the caret out cancels the rename, that removing the fold drops the entity, and that cancelling the caller stops both jobs.